The business-info click listeners pass bare numbers (10003 to 10006) as camera and picker request codes. Paired listeners must agree on each code, and nothing ties them together. The codes should be named in one place so each pair can't drift apart and the code reads clearly.

BusinessPremissClickListener dismisses the popup and then calls BusinessInfoFragment.launchCamera with the literal 10004 and the "Premiss" tag. BusinessPremissClickListenerTwo does exactly the same thing. The license pair uses 10003 with "Licenes", and the refresh and submit pairs call pickImage with 10005 and 10006. Only comments ask readers to keep each pair in step. The result handling probably switches on these same numbers, so a typo in one listener would quietly send a photo to the wrong slot.

I'll declare named constants on BusinessInfoFragment, such as REQUEST_CODE_PREMISES_CAMERA, and have every listener refer to them. I'm putting them on the fragment, not on each listener, because the fragment owns launchCamera and pickImage and probably the result handling too. The constants must keep their current values, and I'm leaving the "Licenes" and "Premiss" tags spelled as they are. The class Javadoc and inline comments need updating to name the constants. The fragment's result-handling code still needs a look so it uses the same constants. A test should check that both listeners in each pair pass the same constant and that the values are unchanged.